The recipe wall page loads its data through a request helper with an unclear name, `a_2.o`, plus wrapper classes from small local packages. Other screens use the same pattern, but each imports those wrappers from differently named packages. This is hard to read and hard to maintain, and it ties networking to code nobody on the team owns.

The recipe wall request, and the matching calls on the other screens, should use the networking library's own public request API directly. The endpoint, headers, session token and response handling must stay exactly as they are today.

Today the recipe wall request is built by calling `a_2.o` with the URL and two header pairs, "Content-Type" and "Accept", both set to "application/json". That call returns an `ApiRequestBuilder2`. I then add the "Authorization" header from the session id stored in `Settings`, set a raw `priority` field to 3, and call `build().getAsJSONObject` with a `JsonResponseListener`. Its `onError` receives a `NetworkError`. Those wrapper types come from `netrequest`, `neterror` and `netlistener`. Other screens import similar names from `request`, `requests`, `listeners` and `errors`, so nothing about this layer is consistent. The helper's name is unclear, and a bare integer priority hides what 3 is meant to mean.

My plan is to build the request with `AndroidNetworking.post(url)` and chain `addHeaders` for the same two JSON headers. The variable becomes an `ANRequest.PostRequestBuilder`, so the Authorization call still compiles. I set `Priority.HIGH` in place of 3, which is the same mapping I use in every other class, and swap the listener and error types for `JSONObjectRequestListener` and `ANError`. I am not adding a thin local wrapper of my own. That would only recreate the problem, and the library's builder already covers headers, priority and callbacks. The response and error bodies stay as they are. That includes the error path, which still turns the error into a string and discards it.

The same conversion applies to the other screens that use `a_2`. `SettingsActivity` also uses `a_2.e` to build a dialog, and that becomes a plain `AlertDialog.Builder` chain. I still need to confirm that the Gradle dependency is present and that the library is initialised at application start. I probably also need to check that `a_2.o` really issued a POST. A test should confirm that the request is a POST to the same URL, carries all three headers with the session id unchanged, and still passes the parsed JSON object to the existing `onResponse` logic.